On the store-opening step with the storefront images, tapping the add tile removes it, and it only comes back when the photo pick is cancelled in one particular way. If the user refuses the storage or camera permissions, closes the photo dialog with its cancel button or by backing out, the camera returns without a photo, or the upload fails, the add tile disappears for good. The user then cannot add a store image without leaving the screen. The add tile should come back in every case where no image ends up added.

Right now, tapping the add tile in the store images list takes the add placeholder out and starts the permission request. It is only restored in takeCancel, which puts it back while fewer than 3 entries exist and no placeholder is already there. Several other ways out skip that step. In onRequestPermissionsResult, any denial leaves the screen as it is. The dialog's btn_cancel only dismisses. takeFail just calls super. The upload's onFailure dismisses the loading dialog, shows the "图片上传失败，请重新选择" toast from the OkHttp background thread and does nothing else. Every one of these paths leaves the list with no add tile.

Since takeCancel already checks both the count and whether a placeholder is present, I can call it from every failure path without risking a duplicate tile. In the permission result I add an else branch that calls takeCancel when any permission is denied. For the dialog, I put an OnCancelListener on the BottomDialog that calls takeCancel, and I change btn_cancel from dismiss to cancel. A back press or an outside tap also goes through cancel, so one listener covers all three. I do not use an OnDismissListener, because picking camera or gallery probably dismisses the dialog too, and that would bring the tile back while a pick is still running. takeFail also calls takeCancel, which covers a camera that returns RESULT_OK with no data. In onFailure, both the toast and takeCancel move into runOnUiThread, because the adapter update has to happen on the main thread. Showing the toast from the background thread was also wrong. The reply branch that has no data.url is a similar hole, and it probably needs the same main-thread restore. I still need to check that branch.

There are edge cases. If the list already holds its limit, takeCancel's guard keeps the tile away, and that is correct. If more than one path fires for the same tap, the "already present" check stops a second tile. I also need to update the javadoc on onRequestPermissionsResult, takeCancel and uploadImage, since each one currently says the old behaviour.

The test opens the form while logged in and taps the tile four times, checking each time that the adapter is back to 1 item. First it sends denied results to onRequestPermissionsResult with request code 100. Next it grants the permissions and closes the dialog through btn_cancel. Then it returns the camera result with an empty Intent. Last it picks a real PNG while the stored token is set to "expired", waits for the failure toast, and checks the count.